The live list screen can get stuck when loading fails. If the live list request comes back as an error response, the loading state and the pull-to-refresh spinner never clear. If the response body cannot be parsed, the screen acts as if loading succeeded and shows nothing useful. Error responses should stop the spinner. Parse failures should show the reload view with a network error message so the user can try again.

Right now `onSuccess` returns early when `AppUtils.isErrorResponse` is true. For the "/api/live/list/?" URL that means neither `showNormalView()` nor `mLiveListView.onRefreshComplete()` runs, so the list stays in its loading or refreshing state. I'll handle that case by calling both before returning, only for the live list URL, so the other requests keep their current behaviour. The second problem is in the AsyncTask. `doInBackground` calls `getLiveList`, which swallows `JSONException`. `onPostExecute` then always shows the normal view, advances `mOffset` by `mLimit`, and refreshes the adapter. A parse failure is therefore invisible, and it still moves the offset forward.

To surface the failure, I'll record it in a field that `getLiveList` resets at the start and sets in the catch block. `onPostExecute` checks it and, on failure, shows `showReloadView` with `R.string.network_error`, completes the refresh and returns before the offset changes. I'll move the `getLiveList` call out of `doInBackground` and into `onPostExecute`. It probably writes to `mLiveList`, and running it on the UI thread keeps the flag and the list consistent with the code that reads them. The background step then just passes the params through. A test should check that a malformed body gives the reload view and leaves `mOffset` unchanged, and that an error response ends the refresh spinner.